The product tab tests only cover a store with group buying switched off. The test sets up a blank store object with the flag forced to "2", so nothing checks how the tab behaves for a store that has group buying on. For such a store, the category list should show the low-price bargain entry ("低价爆款") first, with its count, followed by "全部商品". The bargain panel should be showing, with no goods rows, until the user taps "全部商品", which lists the goods and hides the panel. A regression here would go unnoticed.

Right now `openTab` builds an activity and puts a freshly constructed `ShopInfo` into `DataViewModel.getStoreData()`. The only field it sets is `show_gbuy = "2"`. It then attaches `ProductManagementFragment` and waits until both pager pages have loaded. Every test goes through that one path, so the group-buy branch of `ProductFragment` is never exercised. The blank `ShopInfo` may also be too thin for that branch, which could read other store fields.

I'll split the activity and fragment setup out of `openTab` into a helper that takes the `show_gbuy` value. `openTab` keeps calling it with "2" and keeps its existing "both pages loaded" wait, so current tests behave as before. Instead of constructing an empty object, the helper parses the mock server's store record (`server.find("stores", "store_id", 1)`) with Gson into `ShopInfo` and then overrides `show_gbuy`. That gives realistic data and stays easier than setting fields by hand.

The new test reopens the tab with "1". This builds a second activity after `openTab` has already run, which is acceptable because the helper reassigns `goods` and `categories`. The test waits until the type adapter has 6 entries and the first entry's `goods_quantity` is 3. Those numbers depend on the fixture data and need checking against the server seed. It then asserts the first two rows read "低价爆款" and "全部商品", and that `bargainFragment` is added while the detail adapter is empty. Finally it clicks row 1 and waits for 20 detail items with `bargainFragment` hidden. I expect 20 is the first page size, but that also needs confirming.

Gson needs importing, and `text`/`row` are existing helpers in the test class. The test should pin down that the bargain entry comes first, that its count comes from the server, that the panel shows before any goods are listed, and that switching to all goods hides the panel.